The device-level type that DeviceInfo holds and that the presentation view models receive is being renamed from UpDevice to UpLegacyDevice. Until AirConditionVM follows, its getUpDevice no longer compiles against getDevice's return type. It should keep behaving exactly as before under the new name.

AirConditionVM.getUpDevice calls getDevice(), stores the result in a local typed as UpDevice, and narrows it with an instanceof check to AirConditionorMachine1. It returns null when the device is null or is some other kind. DeviceInfo now stores and returns UpLegacyDevice, so getDevice on AbsDeviceVM probably returns that type as well. The UpDevice-typed local then either fails to compile or points at the wrong abstraction. The fix is to swap the import and the local's declared type and change nothing else. I could cast or widen to Object instead, but that would hide the type the method actually works with, and the sibling view models all follow the same pattern.

The null case and the wrong-type case stay as they are, because instanceof still rejects both. I still need to check that AirConditionorMachine1 sits under UpLegacyDevice; otherwise the instanceof check no longer compiles. A test should confirm that getUpDevice returns the instance for an AirConditionorMachine1 and null both for a null device and for a device of another type.